The loaders in app.loader still build their network callbacks on `ApiCallback`. The controller's callback for JSON responses now goes by a different name. Every list loader, including `PaperLoader`'s ranking-detail fetch, needs to use the current callback type so the project compiles consistently and paging behaves as before.

`PaperLoader.fetchPage` computes `stageLevel` (1 unless a user is present with grade 10 or above, then 2). It then calls `getRankingDetail` with the next page, 15 items, that level and `subjectId`. The call passes an anonymous `ApiCallback` whose `onSuccess(JSONObject)` handles the result. The JSON-handling callback in the controller package is being renamed to `JsonCallback`, so the import and the anonymous class both have to follow. The override signature and the paging arguments stay untouched.

I am doing a plain rename rather than keeping `ApiCallback` as an alias. An alias would leave two names for the same contract. The same two-line edit applies across the other loaders: Order, StudyMaterial, JsonObject, Subject, Course, DailyPractice, SubjectCollection, SystemCourse (both branches) and CourseVideo. `ApiClient`'s method signatures probably need to accept the new type too, which still needs a look. A test should confirm that a refresh still requests page one with 15 items and the correct stage level.